When the app starts with a stored login that the server no longer accepts, such as a changed password, the splash screen does not handle it properly. It should tell the user the login failed and take them to the login screen, the way an expired login already does.

At startup, SplashActivity.checkLogin looks only at loginResponse.user.isExpired(). An expired user goes to onLoginExpired, which shows the expired message, clears the stored user and the tile server, and opens login. Any other user goes to onLoginSuccessful, even one the server refused. So a stored user whose password has changed is probably passed on as if logged in. I will check isOk() first. When it fails, I show the login_fail toast and call goToLogin directly. I keep that apart from onLoginExpired so the expired message does not appear for a refused password. Whether the stored user should be cleared on this path still needs a look. The later branches stay as they are.

The splash test for expired users gets a second half, for a refused user, so that it covers both cases. It stores "demo" with the wrong password "changed", resets the toast, and launches the splash again. It then asserts that LoginActivity is the next screen and that the latest toast is login_fail. The test's name changes to match.